A section gets saved at the end of every update whose response carries a "changes" field, even when that field is false, so unchanged sections are written out for no reason. Only updates that really report changes should trigger a save. The section change listener must also fit the plain, non-generic Observer interface that other observers use.

Today SectionChangeListener implements a generic Observer<Section, SectionEvent2, Object> and, on END_UPDATE, calls hasField("changes") on the AvailabilityResponse. That only tests whether the key is present, not what it holds, so "changes": false still makes it log "needs saving" and call user.saveSection(section, true). The fix is to read the flag's value with getBoolean("changes"), the same accessor that the flag and remove-service tasks use for "success". I also make update take (Object source, Object key, Object value) and cast to Section and SectionEvent2 inside, as NetworkStateObserver and TocView do with the raw Observer.

The casts mean a wrong source or key type now fails with ClassCastException at runtime rather than at compile time. That matches the documented rule that a non-AvailabilityResponse value already throws. What getBoolean returns when "changes" is missing still needs a look; I expect false, which would mean no save. Tests should check that END_UPDATE with changes true saves with the clear-dirty argument set to true, and that changes false does not save.